The leaderboard and related row view bindings point at helper classes that the project no longer provides. Examples are the `binding.ViewUtils`/`ClickHandler` helpers and an unclear `d.c_2` class. Because of this, the contest screens won't compile against the real ButterKnife and FlexibleAdapter libraries. The bindings should work with the actual library APIs, so the leaderboard rows build and fill their rank, name, points and avatar views again.

Today the `LeaderBoardUserInfoItem$UserInfoVH_ViewBinding` constructor fills `textViewPoints`, `textViewUserName`, `textViewRank` and `imageViewUser` through `ViewUtils.findRequiredViewAsType`, imported from `binding`. It passes the source view, the resource id, a "field '…'" description and the expected class. The sibling bindings have the same problem: one calls `c_2.d`, whose origin is unclear, and the click bindings use a `ClickHandler`. Those helpers don't line up with the ButterKnife runtime we depend on. ButterKnife's own `butterknife.internal.Utils` has `findRequiredViewAsType` with exactly this argument order. So the least disruptive fix is to swap the import and the call target and keep each id, description string and class literal as they are. Writing a new local helper would just repeat library code.

This file has no click listeners, so only the lookup helper changes. Other files need more work. Click bindings move to `DebouncingOnClickListener` with `doClick`. The item classes switch to the `eu.davidea` FlexibleAdapter types and `getLayoutRes`, and `@BindView` gets explicit ids plus a `ButterKnife.bind` call. Whether the generated binding and that explicit bind call overlap probably needs a look. A test should inflate the row and check that each field is non-null with the right type, and that a missing id fails with the field description.